The game's SDK facade accepts calls for message ads, auto ad positions and small-game ad click/exposure reports, but these entry points have empty bodies. The game asks for a native ad or an auto position and nothing appears; it asks to close one and nothing happens; its exposure and click reports are dropped. Now that splash and message ad agents exist, these calls should show and close the ads and forward the reports, so the game's ad flow and statistics work end to end.

Today closeAutoPos, closeMSGAD, openAutoPos, showMsgAD and xyxAdClickExposure do nothing. That made some sense while SplashAgent and MsgAgent were abstract and no agent of those formats was joined. Now both are concrete, and the dispatch stub routes TYPE_SPLASH and TYPE_MSG to them. So showMsgAD and the two close calls can go through AdCoreBridge's generic open and close with the current activity, letting the position's type choose the agent. showMsgAD has no fee data, so I pass zeros; its text argument stays unused. For xyxAdClickExposure I always send the rate event, then send the event at once when flag is true and buffer it when flag is false.

openAutoPos is the odd one. Going through open would reach MsgAgent.showAD, which picks a renderer by open type and posts code 21. An auto position should instead sit in the game screen as a banner-like native view. So I build a tracker with newTracker and call the message agent's openEmbedded directly, on the UI thread because it touches views. I guard against a null activity and check that the tracker is an app.ad.view.agent.ActivityTracker. openEmbedded itself casts to the embed tracker type, so how those two tracker types relate still needs a look. I also need to confirm that the bridge's open and close cope with a null getActivity(). Tests should pin down several things: showMsgAD leads to a code-21 post, both close calls reach the bridge, openAutoPos does nothing without an activity, and xyx always rates and then sends or buffers depending on flag.